The page number view crashes with a null pointer exception when it is attached or detached while its pager has no adapter. After detaching, it also stays registered as a page-change listener on the pager, so the pager keeps calling it and holding a reference to it. Attach and detach should work whether or not an adapter is present, and the view should stop receiving page events once it is detached.

When attached, the view ends up with a pagerAdapter reference. In one path that is a fresh PageAdapter, but it probably comes from the pager in the usual path, and that can be null if no adapter has been set yet. The code then calls registerDataSetObserver and updateText with no check, and onDetachedFromWindow calls unregisterDataSetObserver with no check either. Both throw when there is no adapter. I'm guarding each call with a null check and skipping the text update when there is nothing to count. That is less invasive than creating a placeholder adapter, which would show a misleading page count.

The view implements ViewPager.OnPageChangeListener and is probably registered on the pager during attach. On detach, though, the code only sets pager to null. The pager keeps the listener, which leaks the view and sends callbacks to a detached view. I'll call pager.removeOnPageChangeListener(this) before the reference is cleared, because after that it can't be reached. Tests should attach and detach with a pager that has no adapter and expect no exception. They should also confirm that page changes after detach no longer reach the view.